The device-selection click handler in FilterDialogClickListener uses raw literals where Android platform constants exist: the string "android_id" for the secure-settings lookup and the number 0 for showing the loading view. Readers have to know what these mean, and typos can slip through unnoticed. The code should say what it means, with behaviour unchanged.

In this branch, FilterDialogClickListener reads the device's Android ID with Settings.Secure.getString, using the literal "android_id". It then calls setVisibility(0) on the holder's loadingView before enqueuing the setlog_ot_user_new call with an ActiveDeviceCallback. Both literals are exactly the values of Settings.Secure.ANDROID_ID and View.VISIBLE. Swapping in the named constants therefore keeps the compiled behaviour identical while making the intent readable. ActionClickListener gets the same treatment, with its intent flags and action string, so the cleanup stays consistent across the listeners.

The key check is that View is imported in this file. If it is not, I add android.view.View. Settings is already used, so that import is probably present. The 8 passed to ActiveDeviceCallback is probably also a visibility value (View.GONE), but its meaning depends on that class, so I leave it for a separate look. Because nothing changes at runtime, no new test is needed beyond confirming that the file compiles and the loading view still appears.